The shared composable slot holders in our UI code are named with backtick-quoted placeholders like `lambda-1` and `lambda-2`. Each needs a ktlint suppression, and the names say nothing about what the slot renders. I'd like them to have descriptive, lint-clean names so call sites read clearly.

In this object there are two internal composable values. The first is an Icon with Icons.Outlined.Close, the "关闭海报预览" description and a white tint. The second is a RowScope Text, "保存图片到相册", also in white. Both are named `lambda-1` and `lambda-2` and carry @Suppress for ktlint's property-naming rule. The names don't say which is the close icon and which is the save label, and the suppressions only exist to cover for the bad names. I'll rename them to closePosterPreviewIcon and savePosterLabel, which fits the same pattern across the sibling singleton objects (closeIcon, dragHandle, cancelLabel and so on). Once the names are valid, the suppressions can go. The bodies and KDoc stay as they are.

The values are referenced from outside this object, so every reference has to move too. In UniversalShareSheet, the IconButton content now points to closePosterPreviewIcon. I still need to search for any use of `lambda-2`, probably a save button, and update it. No behaviour changes, so no new test is needed. A clean build and a ktlint run with no suppressions left are enough to check it.